Many list screens start their adapter's empty/placeholder state with `setFullState(1, …)`, a bare number. Nobody reading the call can tell that it means "loading", and renumbering the states would quietly break every screen. Callers should name the loading state explicitly so its intent is clear and it stays correct.

In MyCollectionActivity's recycler setup, the adapter gets its full-screen state from `adapter.setFullState(1, true)`, right after the `OnFullListener` is attached. The literal 1 only makes sense to someone who knows the adapter's internal state numbering. It is probably the loading placeholder, given how it is used before data arrives. The same literal appears in many activities and fragments, so I am replacing it everywhere with a named constant `FULL_LOADING` on `BindAdapter` and importing `BindAdapter` where needed. I chose a shared constant on the base adapter over a per-screen constant or a comment because every adapter inherits `setFullState` from that base.

The constant must equal whatever value the adapter already treats as loading, so behaviour does not change. I still need to confirm that mapping inside `BindAdapter`. The boolean second argument stays as each caller has it now. Several screens pass `true`, and the ChengyuanGuanli fragments pass `false`. Other call sites that are not yet converted also need a look. A test should confirm that the adapter shows the same placeholder as before when constructed with `FULL_LOADING`.